The workout timer no longer builds against the program settings class. It still reads settings under old names: skip-last-rest, per-set repeat counts, alert mode and interval, flash-on-buzz, and the work, rest and finish tone values. It also still expects a timer-task field on the MIDlet. The settings class and the MIDlet now use different names, so the interval timer, and the app with it, cannot compile or run. The timer should read the same settings under their current names and keep its behaviour, so that workouts run, signal and finish as they did.

The timer class takes almost all of its behaviour from the `program` object. `nextStep` and the work-phase code decide from `program.skipLastRest` whether the final rest still runs. When the timer starts and at each set change, the round count comes from `program.repeatCounts.elementAt(...)`. The periodic tick alert checks `program.getAlertState()`, `program.alertEvery` and `program.alertMode`. The buzz warnings flash the backlight when `program.flashOnBuzz` is set. The end tones get `workEndTone`, `restEndTone` and `finishTone`. Every five seconds the tick calls `program.store(program.alertMode)`. `finish` cancels and clears `midlet.timerTask`.

None of these names is declared on the settings class any more. It now declares `roundCounts` and `roundNames` next to the work and rest vectors, and it has `endsWithRest`. It also has `backlight`, `standbyRepeat` and `flashing` among the fields that `copyFrom` carries, plus `workRepeat`, `restRepeat` and `finishRepeat`. The MIDlet checks `timer` in its new `resetTimer`. The timer class is the part still written against the old names, and that alone keeps it from compiling.

I want a rename only, not a compatibility layer. I could add old-named accessors or fields on the settings class that forward to the new ones. That would keep two vocabularies alive, though, and invite drift between them. So I point each reference at the current name and leave every condition exactly as it is. The `skipLastRest` checks become `endsWithRest` checks with the same polarity. The early return in `nextStep`, the alert choice after work ends, and the finish check in the rest phase still read the flag the same way. `getAlertState()` becomes `getBacklightMode()`. I still need to confirm that method exists on the settings class with the same meaning, since its body is part of that class's code I have to check. The switch over the alert mode now switches on `backlight`, and the store call passes `backlight` as well.

The edge cases that matter are all at the end of a workout. When the program is not meant to end with a rest, or `restSeconds` is 0, the last round of the last set must finish without a rest phase. When it is meant to end with a rest and rest is positive, that rest must run before `finish(true)`. Round counts come from `roundCounts` indexed by `setIndex - 1`, with element 0 at start. The settings class must keep that vector filled at least to `setCount`, just as before. The tick alert must still stay quiet inside the work and rest buzz windows, and still needs a positive interval.

Other code probably changes too. Any other screen or class that read these settings under the old names needs the same treatment. The MIDlet's own handling of the timer field must match `timer`, so `finish` and `resetTimer` agree on which object they cancel and clear. I also need to check that `Notifier.playWorkEnd`, `playRestEnd` and `playFinish` still take an int argument. They now receive the repeat fields, and their signatures live in the notifier code, which I must check as well.

A test should pin down the end-of-workout behaviour with the rest flag on and off, and with rest set to zero. It should confirm the round count per set follows `roundCounts`. It should check that the periodic tone fires only when `getBacklightMode()` returns 0 and the tick is a multiple of `standbyRepeat`. It should check that the backlight flashes for the buzz window only when `flashing` is set. Finally, `finish` should leave the MIDlet's `timer` null after cancelling it.